The contact detail binding, like its sibling bindings, overrides and calls methods with unclear one-letter names (P, S, U, X, J.f_2.B). That makes the binding lifecycle hard to follow and to check. Use the standard data binding method names and the text adapter, keeping behaviour identical.

Right now P reads dirtyFlags and clears it inside one synchronized block. It then pushes name_show and phone_no into nameView and phoneView through J.f_2.B when bindingHoder is non-zero. S reports whether dirtyFlags is non-zero. U sets dirtyFlags to 2 and then calls X. These are the usual executeBindings, hasPendingBindings and invalidateAll overrides plus a requestRebind call, and TextViewBindingAdapter.setText is the usual setter. The short names hide that, so a reader has to work out the role of each one. I could put comments on the short names or add forwarding aliases, but both would keep two names for one thing. The sibling bindings get the same renames, so I will rename in place.

Only names change here. The locking, the flag values and the condition on bindingHoder all stay as they are. Because these are overrides, the base class ContactBinding and the shared superclass probably need the matching names too, and every caller of P, S, U or X needs a look. The comment inside executeBindings still refers to U, which I should reword. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings clears it and sets both texts.